The logging tag field in MainActivity is called `tag4`. The name is unclear and gives a reader no hint why it ends in a digit or whether other tag fields exist. Every Logger2 call in the activity passes this field: the handler's stop-scan branch, the event handlers, onResume, the plan-history callback and onDestroy. Rename the field to something plain and conventional so the logging code reads naturally. The value the logs carry must not change. Entries should still be tagged with the activity's simple class name, and no log message text or log level should change.

MainActivity keeps a private String field `tag4`, set to `MainActivity.class.getSimpleName()`. Every Logger2 call in the class passes it as the tag. Those calls are the info log in the handler's `stopScanWhat` branch, the info and debug logs in the two `onEventMainThread` overloads for `ProfileRequestEvent` and `FlagEvent`, the onResume log when coming from login, the success log inside the `syncPlanHistories` callback, and the error log in onDestroy. The trailing "4" is unclear, and readers may wonder whether `tag1` to `tag3` exist somewhere.

The fix is a plain rename to `tag`, with the initializer left unchanged. The logged tag string stays the simple class name, so anyone filtering logs on "MainActivity" sees no difference. I considered making it a `private static final` constant named `TAG`, as many Android classes do. That changes the field's kind as well as its name, though. A pure rename keeps this a no-behaviour change and is trivially safe to review. Promoting it to a constant can come later if wanted.

One reference sits inside an anonymous `PlanHistoryCallback` and another inside the handler. Both resolve the field through the enclosing instance, so the rename works there unchanged. I should check that nothing in those inner scopes already declares a local or field named `tag` that would shadow the outer one. It is also worth a look whether BaseActivity declares its own `tag` field. If it does, the new private field would hide it inside MainActivity, which is harmless here but worth knowing. The field is private, so no code outside the class can reference it and nothing elsewhere needs updating. Every remaining use of `tag4` must switch in the same edit, or the class will not compile.

No behaviour changes, so a new test adds little. The compiler is the main check. If log output is under test anywhere, it should still show the tag "MainActivity" with the same messages and levels as before.